When a user opens a General list, one that mixes movies, TV series and people, its rows show no poster, name, year or genres, because the adapter only knows how to bind lists of a single type. Each row in a General list should show the same details as the single-type lists, using fields that fit the item's own kind.

The bind method switches on the list's getUserListType() and, for each typed list such as Movie, reads the row at position from the matching per-type list, then sets views such as the poster and name on the holder, though at least one case hides metascore and genres instead. No case handles General, so the switch falls through and the row keeps whatever the view holds already. The constructor probably already merges the movies, series and people into displayItems. A General row should bind from displayItems at that position, not from a per-type list. I also need to update the comment that says position always indexes a per-type list.

I'll cast each entry to GeneralListItems and branch on its own type. A person uses getPicture() with personImageSize, and everything else uses getPoster() with posterSize. A Tv item's year comes from getFirstAirDate(), and the others use getYear(). The existing try/catch stays in place. I should check that GeneralListItems actually exposes those getters, and whether genres or metascore should be hidden for people the way some other cases hide views. A test should bind a mixed list and check that each kind gets the right image path and year.